Touch handlers across the app compare MotionEvent actions against bare integers like 0, 1, 2 and 3, and they lean on comments to say what those numbers mean. The handlers should read as named touch actions, so the logic is clear without comments and harder to get wrong, while touch behavior stays exactly the same.

In DialogTouchListener.onTouch, kinds 1 and 2 return true only when getAction() equals 0. A comment explains that 0 is ACTION_DOWN. Kind 0 always returns false, and the default branch goes to CallManager. The code works, but a reader has to know the framework's numeric values, and the comment is carrying meaning the code should carry itself. I'm replacing the literal with MotionEvent.ACTION_DOWN and dropping the "(action 0)" aside from the comment. The constant has the same value, so behavior doesn't change.

The same pattern appears in ScrollViewPager, HorizontalScrollView, PraiseView, LinkTouchMovementMethod, the RechargeFragment and PetDialogFragment listeners, ChargeContentView and TouchListener. Those get the same treatment, including switch cases on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. I'm also trimming comments that only translated numbers. I'm keeping getAction() rather than switching to getActionMasked(), because that could change multi-pointer handling. Tests, if any, only need to confirm that the ACTION_DOWN consumption for kinds 1 and 2 is unchanged.